In the debt card's instances view, once a debt also takes part in an additional legal case, the instances shown for an ordinary legal case should still be ordinary instances. There is no coverage of this today. Add a test for the instance component showing that, with an additional case and an ordinary case on the page's iterator, each case's document list carries its own instance type. The additional case's list should start with "Тип CollectionAddInstance" and the ordinary case's with "Тип CollectionInstance". Without the test, a regression here could silently mix the two kinds.

The instance tests already cover several points: an instance saved stays chosen and is won, two legal cases keep their instances apart, and each case's files panel offers its own instances. What they do not cover is the case where one of the cases is an additional legal case, whose instances are of a different type. I set one up with world.logic.createAndAttachDebtToAdditionalLegalCase on the existing debt, passing empty maps and "CREATED". I then open the card with the additional case first and the ordinary legalCase second. That way the iterator's row index decides which case's docs the bean reads.

The test pins down the type name of the first item from getDocsList. I cast it to CheckItem, which needs an import from the preloan TemporalEntity. At row 0 the name should be "Тип CollectionAddInstance". After legalCases.setRowIndex(1) it should be "Тип CollectionInstance". The order matters. Looking at the additional case first is the situation most likely to leave a stale type behind for the next case, so the assertion really checks that the ordinary case does not inherit it. Whether the bean caches the type per row still needs a look if the test fails. I also extend the class comment with a sentence for this case.